The background jobs still use the old names for the shared helpers: the debug check, the debug toast, and the job error callback. Those helpers have been renamed, so this artist download-date job should use the new names. That keeps it compiling and keeps its error path working like the other jobs.

This job calls SDIApplication.isDebug() in two places. One is the catch block that logs a failed artist download-date update and rethrows. The other is the override that reports errors, named reportError, which also calls JSAShowDebugToastRunnable.show. Sibling jobs such as SDIUpdateArtistCacheStateJob and SDIRestoreFailedDownloadsJob are moving to isDebugMode, showToast and an onJobError override. SDIUpdateTrackDownloadDateJob's runJob and onJobError overrides suggest those are the base class's method names now. If this job keeps reportError under @Override, it probably no longer overrides anything and fails to compile.

I'll rename the calls and the override in place. I won't add a bridging method. The body stays the same: a toast, a log entry tagged with this class, and a false return. The catch block still logs only in debug mode and rethrows, leaving the transaction unmarked so it rolls back. The bare isDebugMode() call in the error callback discards its result; I'm keeping it as it is. A test should check that a forced failure reaches onJobError and yields false.